Several fields in the game code carry names that mislead about what they hold. The renderer's panel index is called `selectedIndex` but really picks which message the panel shows. The scene screens are named `itemScreen` and `eventScreen` though they hold the game screen and the mini-game screen. These names should be renamed to say what they mean, with the tests still passing and game behaviour unchanged.

Right now GameRenderer keeps `selectedIndex` for the panel, and the mini-game test sets it to 14 or 15 for the interview or auction prompt. It also asserts values such as 27 or 1 after a mini-game ends or a bid fails. In every use the number is a message number, and another test compares the panel text against `GameData.messages[1]`. So I'm renaming it `messageIndex`, and renaming `infoOpen` to `detailOpen` to match its comment about the detail panel. The screen fields the tests reach by reflection move too: "eventScreen" becomes "miniGameScreen", "itemScreen" becomes "gameScreen", and the menu's "intro" becomes "loadingScreen".

The tests read these fields by string, through `screen(...)` and `field(...)`. The compiler won't catch a missed string, and it would only show up as a null or a failed wait at run time. So every reflective lookup has to change along with the real declarations. That includes this test's `enterMiniGame`, the helpers in Emulator, GameScreenTest and CountersTest. ShopGameCanvas writes the index when a bid is refused, so it changes as well. MainCanvas2 and the menu class probably also need their fields renamed, and I still need to check them. No values or logic change, so the existing assertions stay as they are. Each one checks the same number under the new name, and passing them shows nothing was left half-renamed.